A tabbed content activity that has no drawer crashes when it comes back from another activity while no tabs are open. Subclasses that report having no drawer should be able to take activity results, and close all their tabs, without failing.

In onActivityResult of TabbedContentBaseActivity, the code checks frag.tabs.size() == 0 and then calls fragDrawer.canOpenDrawerOnAppStart() directly. Subclasses can return false from hasDrawer(). Then fragDrawer stays null, so returning from another activity with zero tabs throws a NullPointerException. The comment already says "the drawer opens" as if a drawer always exists. The simplest fix is a null check on fragDrawer in the same condition, ahead of the canOpenDrawerOnAppStart() call. With no drawer, nothing should open, so skipping the block is the right behaviour. I am not adding a fallback. I will reword the comment so it says "there is a drawer".

Other places that dereference fragDrawer probably need the same review. One example is the path in the fragment that runs after the last tab closes. A test should use a minimal subclass with hasDrawer() false and confirm fragDrawer is null. It should close every tab, deliver a result through Robolectric's receiveResult, and assert that the activity does not crash or finish.